The educational contract loader hands callers its raw response body as a `b.ac`, a type whose meaning is unclear. The presenter, the service interface and the Retrofit API disagree on this type, so contract loading is hard to use and to build. It should deliver a plain OkHttp response body.

Today `getEducationalContract` asks `client.renovationApi()` for the contract and wraps the `Callback` in `b.ac`. On a transport failure it calls `callback.onError(errorMessage)`. On a successful response it passes the body straight to `onSuccess`, with no content check. The service interface, `RenovationAPI`, `RetrofitClient.parseErrorResponse` and the presenter all use that same unclear type. The presenter even calls a `getEducationalContract2` with swapped listener generics. Nothing here needs a custom type. The contract is a raw body that the presenter reads with `string()`, and OkHttp's `ResponseBody` is exactly that.

The fix is to use `okhttp3.ResponseBody` in the `Callback` type, the `Call` and `Response` parameters, and the `ResultListener<ResponseBody, String>` signature. This keeps the success and failure handling exactly as it is. The interface, the API method, the client and the presenter must move to `ResponseBody` together, or the code will not compile. The inline comment that still says "as an ac" probably needs rewording. A 2xx response with a null body still reaches `onSuccess` unchecked. That deserves a separate look, not a silent fix here.

A test should stub a 2xx call and check that `onSuccess` receives a `ResponseBody` whose `string()` returns the payload. A second test should stub a failure and check that `onError` receives `errorMessage`.